A layer's content load, such as a background's picture, has no path through ProcessingService.submit today, so the picture is never loaded or shown. The load should run off the main thread, and its result should reach the layer and any waiting callback on the main thread.

Right now submit only knows about Runnables and LayerElements, plus whatever branches follow. A SlotState, which is a layer's pending content load, is not one of them, so it never gets run and the background's picture never appears. I'll give it a branch of its own. It runs load.load() on the executor, then posts the result to a Handler on the main looper. I'm not making SlotState a Runnable, because the result has to be delivered on the main thread, and the service is the place that knows both the executor and the looper. This follows how LayerElements is already handed off.

Either callback or layer may be null, so each is checked before I call bindItem or setContent. The callback gets the content before the layer does. I still need to check whether load() returning null is acceptable downstream. A test should show three things: load runs off the main thread, delivery happens on the main thread, and a null callback or layer doesn't crash.